The battery-failed status check is written in bare numbers. Warning index 24, severity 3 and event code 224 appear as literals, and the same kind of magic numbers run through the sibling event-status classes (RTC battery, link down, rebuild failed and others). A reader can't tell what 24 or 3 means without looking it up, and typos or drift between classes go unnoticed. The check should read in terms of named warnings, severities and event codes. The events it produces must stay exactly the same.

Right now EventOccurred reads oldArrayStatus.getWarning(24) and newArrayStatus.getWarning(24) into the fields oldBatteryFailed and newBatteryFailed. It reports a change when the two differ. BuildEvent then walks each controller up to getMaxControllers(), looking for one whose getBatteryFailed() flipped. When it finds one, it sets severity 3 and event code 224, with positiveEvent showing a recovery. If no controller accounts for the change, it builds one array-level fallback event with the same 3 and 224. The meaning of these numbers lives only in comments and the bundle key name.

I'll replace them with named constants: ArrayStatus.W_BatteryFailure for the warning index, and SEVERITY_MAJOR_WARNING and EVENT_BATTERY_FAILED for severity and code. Those last two are probably declared on CEventStatus so every subclass inherits them. I'm not leaving a local constant in this class, because the same numbers repeat across sibling classes, and one shared definition is what stops them drifting apart. Both the per-controller branch and the fallback branch need the same replacement, or the two paths could diverge.

The values behind the names have to be exactly 24, 3 and 224, and the siblings need theirs too: 26/226, 32/0xe8, 39/239, 27/227, 14/0xd6, 49/0xf9 and 6/206. The bundle keys and the positiveEvent logic don't change. A test should pin each constant to its old literal. It should also check that a battery-failure flip still yields event 224 at severity 3, both with a controller-level change and through the fallback.